When a feed's source changes, the follow-up "change notice" (queuing the full-text pass for feeds that take full text) is hard-wired inline in FeedSyncJob. I want the check for whether a feed needs the notice and the notice itself pulled out into named, reusable pieces, so other code can trigger the same behaviour. What happens on a source change should stay exactly the same.

Right now the source-change path in FeedSyncJob optionally enqueues a one-time sync with MiscHelpers.enqueueOneTimeSync when force is set. Then, if feed.fullTextByDefault is true, it calls FullTextSync.scheduleFullText() directly, and a comment explains that this is the change notice. The rule for whether a feed is due the notice and the action itself only exist in that comment and that inline call. Nothing else can refer to them by name.

I'll add an extension property, Feed.refreshOnChange, that for now just returns fullTextByDefault. I'll also add a small ChangeNotifier object whose notifyChanged() forwards to FullTextSync.scheduleFullText(). The call site then reads as the condition followed by the notice. I'm keeping both as thin wrappers rather than putting any new logic in them, so the behaviour is unchanged and the function still returns true. A test should check that a source change on a fullTextByDefault feed still schedules the full-text pass, and that one on a feed without it does not.